When a ViewRedPanda41 card is bound to a cell that lacks a title, description or image URL, it keeps whatever the view showed before. Recycled views therefore display stale text or images from earlier cells. Missing fields should show empty text and the default panda_head image.

The bind logic reads title, des and imgUrl from the cell with optStringParam. It only touches tv_module_title, tv_des and iv_module_img when the value is non-empty. The comment says so directly: a missing value leaves whatever the view already shows. Tangram recycles these views, so a cell without a title, description or image inherits the previous cell's content. That is the bug, not a feature.

I'll give each check an else branch. The else branches call setText("") for the two text views. For the image, Glide loads R.drawable.panda_head, which is the same drawable already used as placeholder and error. I use Glide rather than setImageResource so that any in-flight request for the previous URL on iv_module_img is replaced, not left to finish later and overwrite the default. Clearing tv_module_title and tv_des with an empty string rather than hiding them keeps the layout unchanged. A test should bind a cell with all fields set and then one with none, and assert both texts are empty and the image is panda_head.